The layout binding classes, including StreamItemBindingImpl, are built on project-local types in the `unnamed` package: `BindingBase`, `BindingBase.IncludedLayouts` and `BindingComponent`. They should instead sit on the standard AndroidX data binding runtime (`ViewDataBinding`, `DataBindingComponent`), so they line up with the library and do not depend on parallel in-house types.

StreamItemBindingImpl currently imports `unnamed.BindingBase`, its nested `IncludedLayouts`, and `unnamed.BindingComponent`. Both constructors take a `BindingComponent`. The public one calls `BindingBase.mapBindings` with a slot count of 2, `sIncludes` and `sViewsWithIds`, and passes the resulting array to the private constructor, which casts slot 1 to an AppCompatTextView for the super call. I want the same wiring, typed against `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, so only the types change. The count, the slots and the casts stay as they are. The nested `IncludedLayouts` type for the null `sIncludes` now comes from `ViewDataBinding`. I keep the simple-name import so the field declaration stays as it is.

This is not a one-file edit. The sibling Impl classes need the same swap: StreamPaused, ActionSheetItem, Hashtag*, StreamViewLoading and ActionSheetContent. Some of them spell the include type as `BindingBase.LayoutIncludes`, and those should also become `ViewDataBinding.IncludedLayouts`. The superclass `StreamItemBinding` and its siblings probably have to accept `DataBindingComponent` too, and that still needs a look. The real check is that the module compiles and that inflating a stream item still binds the text view.